ChangeSet2.compute still looks up the repository directory and the tracked item through the refresher's older lookup methods. The item model now offers a single set of lookups for this. ChangeSet2 should use that set, so it builds against the new model and behaves as before.

Right now compute asks the RepositoryRefresher for the directory with resolveFile(path) and for the item with getItem(path). The item model in RepositoryEvent now gives getDirectory(FilePath), which returns the root directory for the root path and otherwise a File under it, and get(FilePath), a synchronized lookup by path that returns null when nothing is there. Callers elsewhere are moving to these names too: forceIndexRefresh uses getDirectory, RepositoryScanner uses get and getRepositories, and LocalRefreshTask uses getRootItem. So I switch compute to getDirectory and get. I keep the cast to TrackedItem and the null check. A missing item still sends the root back as NOT_FOUND so that the caller rebuilds.

The refresher extends FileBackedItem, not RepositoryEvent directly. I still need to confirm that FileBackedItem exposes getDirectory(FilePath) and get(FilePath) with the same meaning as the old methods. A test should check two things. First, a root path and a nested path both open the expected directory. Second, an untracked path still returns the NOT_FOUND root.